The speed dialer screen builds its Starred and Today tabs by comparing against bare 0 and 1, and opens on the Starred page by setting the pager to a literal 0. The pager adapter that supplies the fragments uses the same bare numbers. Nothing ties these positions together, so if the tab order ever changes, the tabs, the starting page and the fragments can quietly stop matching. The tab setup also forces each inflated tab view to a specific layout class it does not need. I want tab positions named in one shared place and the unneeded casts and imports gone, with behaviour unchanged.

In SpeedDialerActivity, a loop over 0..1 fetches each tab from tabLayout. A `when` with bare 0 and 1 branches inflates either tab_starred_layout or tab_today_layout. It either creates a new tab and adds it at index i, or sets the custom view on the existing tab. Every inflation is cast `as RelativeLayout`, and in the new-tab path it goes through a throwaway `customView` local. `customView` takes a plain View, so the cast adds nothing except a ClassCastException if someone later changes the root of either layout. Afterwards `viewPager.currentItem = 0` picks the starred page. StarredTodayPagerAdapter switches on the same 0 and 1, so the meaning of each position is duplicated with nothing linking the copies.

I'll use named constants in the shared Constants object under utils: SPEED_DIALER_STARRED_INDEX and SPEED_DIALER_TODAY_INDEX here, and STARRED_FRAGMENT_INDEX and TODAY_FRAGMENT_INDEX in the adapter. The `when` branches and the initial currentItem use the first pair. The adapter's `getItem` and its `tabFragments` lookups use the second pair. I'll drop the RelativeLayout casts, the local variable and the RelativeLayout import, and add the Constants import.

The `when` does not need compile-time constant values, so they need not be `const val`. The loop bound stays 0..1, so the constants have to be 0 and 1 or a tab silently gets no view. The activity and adapter pairs must also agree, or a tab would show the wrong fragment. Constants isn't fully in view, so I still need to confirm that those definitions exist there and have those values. A test should check that the speed dialer opens on the Starred tab. It should check that tab 0 shows the starred layout and StarredFragment, and that tab 1 shows the today layout and TodayFragment, exactly as now.